The login setting isCaptcha is ignored. Setting isCaptcha=false in config.properties should let users sign in without a captcha. Today, a login through the database realm still fails with "验证码错误" whenever the captcha on the token does not match the code in the session, or no code is stored there. With the setting off, deployments that never show a captcha cannot log anyone in. The captcha should be checked only while isCaptcha is "true". With it off, login should depend on the user name and password alone. A test should cover this.

In XbrlDBRealm's authentication method, a CaptchaUsernamePasswordMobileToken has its captcha read and then goes through an if/else on StringUtils.equals(captchaEnabled, "true"). Both branches do the same work. Each reads KAPTCHA_SESSION_KEY from the current subject's session and throws IncorrectCaptchaException when the captcha is null or does not equalsIgnoreCase the session code. The comment above the check even says the captcha is required whatever the setting says. So the flag only picks which of two identical checks runs, and that is the whole bug.

The fix is to drop the else branch entirely, not to keep it and weaken it. I keep the check inside the "true" branch exactly as it is: the case-insensitive comparison, and failure on a null captcha or a missing session code before the user is looked up. I also rewrite the comment to say the check runs only while isCaptcha is "true". One side effect is worth noting. With the setting off, the realm no longer touches SecurityUtils.getSubject().getSession() for the captcha at all. A caller with no session code, such as a test or a client without a page session, is then no longer blocked by that lookup. The rest of the authentication path after the captcha block should stay the same, though I still need to check how it compares the password.

For the test I add a case to WordServiceJobsTest and autowire the realm there, also updating the class comment to mention the database login realm. The test relies on isCaptcha=false in the test config.properties, and a comment says so. It saves a SysUser through baseDao with a name made unique by System.nanoTime() and the password "secret". It then builds a token carrying the captcha "abcd", which matches nothing in any session, and calls realm.getAuthenticationInfo.

The test asserts that the primary principal equals the user name. Before the fix, this case would have hit IncorrectCaptchaException. The test pins down that, with the setting off, a wrong captcha no longer blocks a login with good credentials. A finally block deletes the sys_user row through a JdbcTemplate, so repeated runs leave nothing behind. The "true" path is unchanged, so I am not adding a test for it here.